Much of PersonListViewModel's state can only be driven through its public flows and its constructor, so the logic that depends on it is hard to reach. Other code in the same module, mainly tests and probably some helpers that other files add, needs to read the activity view model and the driver-mode flag directly. It also needs to seed or inspect the selected owner, screen state, loading signal and person list. The wanted outcome is module-level access to these members without exposing them to other modules, so behaviour can be verified and reused.

The view model holds the activity view model and the isDriverMode flag as private constructor properties. It keeps its state in private mutable flows: _selectedOwner, _screenState (starting at ScreenType.EMPTY), _isLoading and _personList. Each one is exposed to the outside only through a read-only asStateFlow or asSharedFlow view. That is fine for the UI, but module code that wants to put the model into a known state, such as a chosen owner, a given screen type or a prefilled person list, has to go through the whole repository-backed flow. It also cannot check which activity view model or mode the model was built with. I am widening these members to internal rather than public. That keeps the public API the same for other modules while letting tests and module-local code use them. The read-only views stay exactly as they are. I am leaving _selectListBtnText and _ownerResult private, since nothing needs them yet.

An edge case: _isLoading is a MutableSharedFlow with no replay, so an emit from outside with no active collector is lost. Tests should collect before emitting. Other files in the module probably change at the same time to use these members, and they still need a look. A test should set _selectedOwner, _screenState and _personList directly and check that selectedOwner, screenState and personList reflect those values. It should also confirm that isDriverMode matches what was passed to the constructor.